In the Sina Weibo share activity the thumbnail bitmap is named `thumBitmap`. The name appears both as the parameter of `buildShareInfo` and as the local variable in the code that prepares the Weibo media object. The misspelling sits next to fields correctly named `thumbImage`, which makes the code harder to read and search. The same cleanup is going through the sharing code, with names such as `chanel` and `cmb` also being cleaned up. The wanted outcome is consistent, correctly spelled identifiers, with sharing behaviour left exactly as it is.

In this activity, `buildShareInfo` takes a `Bitmap thumBitmap` and assigns it to both `shareInfo.image` and `shareInfo.thumbImage`. Later, the send path reads `shareInfo.thumbImage` into a local that is also called `thumBitmap`. If that local is null, it is replaced with the bitmap from the `share_icon_sina` drawable. If it is wider than 200, it is passed through `ShareUtil.scaleBitmap` with 200. The result then goes through `ShareUtil.compressToMaxKb` with 16.0 and is stored in `mediaObject.f`. The only problem is the spelling. `thumBitmap` reads as a typo next to `thumbImage`, and a search for "thumb" is easy to get wrong because of it.

I will rename the parameter and the local to `thumbBitmap`. Both are method-scoped, so no caller has to change: callers pass the bitmap by position, and Java parameter names are not part of the call site. I am not touching the obscure names in the file, such as `e.a_2`, `mediaObject.c`, `.a` and `.f`. Those belong to the Weibo SDK types and cannot be renamed from here. The same pass renames `chanel` to `shareChannel` in `ShareActivity.doShare` and `cmb` to `clipboard` in `ShareUtil.copyLink`, and inlines a temporary in `scaleBitmap`. All of these are local in scope.

The one real risk in a rename like this is a missed occurrence. Every use of the old name, in both scopes, has to move, or the file will not compile. The compiler catches that, so the rename is self-checking. Behaviour should not change at all. A test can still pin that down by checking three cases: a null thumbnail falls back to the bundled Weibo icon, a thumbnail wider than 200 is scaled, and the bytes stored in `mediaObject.f` come out of `compressToMaxKb` with the 16 KB cap.